The fields that hold the logged-in user's profile and the app's settings carry names that do not match what they store. One named for a role holds the email, one named for a token holds the first name, the one named for email holds the last name, and the flag governing mobile-data use is named as if it meant blocking. This makes the login, settings, database and test code hard to read and easy to break. The fields should be named for the values they actually hold. Behaviour, stored values and the local database layout must stay the same.

Each static field in AppConfig maps one-to-one to a column of the localdata row, and the names do not fit the data. userRole is written to and read from "email", userToken from "fname", userEmail from "lname", userId from "startdate", and licenseKey from "position". fileCount holds "last_update", which SettingsFragment compares as the material version. firstLaunch, isSynced and isRunning hold the show_material, showpr and showaepr flags. cachedFlag backs the expand-list preference, and pendingUrl probably holds the server base URL. The worst case is networkBlocked. In the connectivity check, a mobile-only connection counts as usable only when it is true, so it really means "mobile data allowed".

I am renaming the fields to match their columns and meaning. The other option the code suggests is to keep the names and reshuffle which columns they map to, but that would move existing stored data to the wrong fields. Renaming leaves every column name, every stored string ("yes"/"" for the two settings flags, "1"/"0" for the show flags) and every default unchanged. resetState still sets the material version to "" rather than its initial "0", and the connectivity branch keeps the same logic. The comments also change to use the new names.

There is one trap. userEmail already exists and currently holds the last name. After the rename it holds the email. Any reader I miss would then silently show the email where the last name belongs, instead of failing to compile. So I have to find every use of userEmail, along with the renamed fields, across the project. That covers DatabaseHelper's write and load paths, LoginActivity.saveSession, SettingsFragment, ProfileTest and the further files that use these fields. Fields that are already accurate, such as userName, expiryDate and the directory fields, stay as they are.

The tests should pin down that the behaviour did not move. ProfileTest should still see first-name edits reach the "fname" column and the email reach "email". Pointing the server URL field at a bad path should still produce the network-failure toast. A round trip through updateLocalDataRow and the load path should return each value to the same field it came from.